On the package receipt comment screen, a comment made only of spaces gets past the empty check. It is then trimmed to an empty string and posted. Blank comments should be rejected the same way empty ones are. Separately, the cursor used to read a picked image's path is left open after use and should be closed.

In the click handler for tv_comment_bn, the comment text is compared to "" before trimming. An empty string becomes null, and postComment rejects null. A string of only spaces fails that comparison, so it stays non-null. The existing comment itself says it is trimmed to "" afterwards, so a blank comment goes out as an empty one. The simplest fix is to trim inside the emptiness test so that whitespace-only input also becomes null. That keeps the one existing rejection path in postComment instead of adding a second check later. Non-blank text is still trimmed in the branch that follows, which I leave as it is. I also update the inline comment to say blank input is now rejected.

In the image-pick result handling, the cursor is read for MediaStore.Images.Media.DATA and then never closed. I close it right after reading pendingImagePath so it doesn't leak. A test should check that input of only spaces, and input of only tabs or newlines, is rejected just like empty input. Text with surrounding spaces should still post in trimmed form.